The workout browser screen builds its list of plan definitions by hand. It sets up a RecyclerView with a LinearLayoutManager, and every time the plans load it creates a new anonymous adapter. Other screens in the app already use the shared list adapter helper and its row and list factories. This screen is the odd one out: it carries its own boilerplate and throws away and rebuilds the adapter whenever the repository emits. The list should behave as it does now, with padded text rows that show each plan's name and keep the plan on the holder, but it should be built the same way as the other lists.

In onCreate I create a RecyclerView, give it a LinearLayoutManager and add it to the vertical layout under the history button. In the subscription to PlanDefinitionRepository().getAll() I assign a brand-new RecyclerView.Adapter on each emission. That adapter creates WorkoutPreviewViewHolder around a TextView padded by 32 on every side, sets holder.item, and writes the plan's name into the TextView. None of this is specific to workouts. The shared SimpleListAdapter already offers a factory-plus-binder adapter, a row(parent) helper and a list(context, adapter) helper, and other activities use them, so this screen just never moved over.

I'll create one SimpleListAdapter at startup, typed on PlanDefinition and starting from an empty list. Its factory wraps SimpleListAdapter.row(it) in a WorkoutPreviewViewHolder, and its binder sets holder.item and the text. I add SimpleListAdapter.list(this, rows) to the layout, and the subscription only assigns rows.items. I probably have to check that setting items notifies the adapter. If it doesn't, the list would stay empty after load. I should also check that row() returns a TextView, because the binder casts itemView to one, and whether its padding matches the old 32. I could keep swapping adapters on each emission, but one long-lived adapter is simpler and keeps the RecyclerView's state across updates. Afterwards the ViewGroup, LinearLayoutManager and RecyclerView imports are unused and can go. The plans subscription is still cleaned up in onDestroy.

A test should load a few plan definitions, then check that the row count matches, each row shows its plan's name, and each holder's item is the matching plan. A second emission from the repository should replace the rows instead of appending to them. An empty result should give an empty list without crashing on the TextView cast.